Several names in ProjectSession no longer match what the code does, and that makes it hard to follow. The per-site pass counter is named as if it counted threads. A flag in the tree-clearing routine is named as if it counted children, though it only records whether a folder was released. The public method that asks the downloader for a URL's content type is called parseLinks, and its parameters are misnamed too. Two save/load paths also keep throwaway locals that are never used. Please clean these up without changing behaviour.

The loop that walks the start URLs sets its bound to 1 when settings.singleSite is set, and to settings.siteCount otherwise. Each pass sets currentIndex to the loop index, so the value is a number of sites. Calling it _maxThreads suggests parallel workers, which is wrong. I'll call it siteCount, to match the settings field it usually copies. In clearTree, initialKids is set to 0 before climbing parents, to 1 after the sibling relinking just before the break, and then tested against 0 to decide the root fallback. It is a yes/no marker for "a folder was released", so releasedFolder says that. I am keeping it an int set to 0 or 1 rather than changing it to a boolean. The comparisons stay exactly as they are, and a pure rename is all I want here.

In the save and load methods, a FilterFormatter local n is assigned inline only to call cleanUrl on settings.startUrls[currentIndex], and it is never read again. I'll build the formatter inline and drop the local. The same cleanUrl call still runs on the same URL, so the resulting url and dir values don't change.

parseLinks does no parsing. It creates a Downloader, returns fs.fetchContentType(url, this, listener, …), and sets dirty on the ViewState argument. I'll rename it to fetchContentType so it matches the call it wraps. I'll rename status1 to done, since that is the object whose dirty flag is set once the fetch finishes. I'll rename linkCount to format, since the Zoom argument goes straight through to the downloader and has nothing to do with counting links. Because this method is public, the rename breaks any caller that still uses parseLinks. I still need to search the whole project for that name, along with any reflection or string-based lookup. I expect there are none outside this class, but I have to confirm it before renaming.

None of this should change behaviour, so the tests should pin down the existing results. Saving and loading a project with multiple sites should still produce the same folder and URL values. clearTree should still release and relink the same nodes and fall back to the root in the same cases. The renamed fetchContentType should still return the downloader's type and mark the passed ViewState dirty.